Files moved through the FTP remote file manager, in either direction, do not reliably arrive byte for byte. Compressed archives and other binary data can come out damaged, particularly when they contain carriage-return or line-feed bytes. Uploads and downloads should be exact copies so gzip files and other binaries stay usable.

Both the download method, which calls retrieveFile, and the upload method, which calls storeFile, call setFileType(10) before transferring. 10 is not one of commons-net's file type constants (ASCII, EBCDIC, binary, local). It probably matches a transfer-mode value instead. The boolean that setFileType returns is ignored, so if the server rejects the TYPE command, nothing reports it. The session then probably stays in the default ASCII type, and line-ending translation can rewrite CR and LF bytes inside a gzip stream.

The fix is to pass FTP.BINARY_FILE_TYPE in both places, which needs the import of org.apache.commons.net.ftp.FTP. I am using the named constant rather than the literal 2 so the intent stays obvious and a wrong magic number cannot creep back in. The two methods call enterLocalPassiveMode and setFileType in different orders. I am leaving that alone, since the type is sent before either transfer starts.

A test should run against a real local FTP server. It should upload a gzip built from data rich in \r and \n bytes, then assert that the file stored on the server is byte-identical. It should download the file back and assert the same. It should also cover listing, deleting, and a failed login.